In the finish screen's photo handling, two unrelated lists share the name `ll`. One is the filtered list of real images passed to the full-screen viewer. The other, inside the delete callback, is the pager's remaining items that rebuild the thumbnail strip. The shadowed, meaningless name makes this code hard to follow and easy to break. Give each list a distinct, descriptive name, with no change in behaviour.

When a thumbnail is tapped, the click handler builds a list called `ll` from `customerItem`. It skips the add placeholder (`is_showadd()`) and hands the list to `imageViewPager.setOnItemCilck2`. Inside the anonymous `OnDeleteClick` callback, a second local also called `ll` holds `imageViewPager.getCustomerItem()`. When `image_big` is false, the code reverses that list, appends `iten1`, reverses it back so the placeholder lands at index 0, assigns it to `list`, and passes it to `baseHorizontalListViewAdapter.setDataList`. Because of the matching names, a reader can easily think the callback is editing the filtered list captured from the outer scope, when it is really working on the pager's own list. I'll rename the outer one `images` and the inner one `pagerItems`.

This is a rename only. The reverse/add/reverse sequence, the `image_big` check, the `list` reassignment and the adapter call all stay the same. I'm not simplifying the reversal into an insert at index 0 here, because that would be a behaviour-level edit mixed into a naming cleanup. Both locals are method-scoped, so nothing outside this handler needs updating. No test should change outcome. A manual check is enough: after deleting images in the viewer, the strip should still show the add placeholder first, followed by the remaining photos.